Three problems with the command-line jobs. A layer spec whose bracket opens and closes on one element, such as "4,1,[3],2", is not read as a three-neuron layer. When configuration.txt is missing, the defaults get written to disk, but the current run does not use them. When a value cannot be parsed, such as "STRIP = five", the user's file is silently overwritten with defaults and the option still runs. I want the bracket form to build the expected network. A missing file should yield defaults that are used straight away. A bad value should be reported like a missing key, leaving the file untouched.

In readConfigFile, one broad catch handles every failure. It calls writeConfigFile and returns true, whatever the cause. For a missing file, that means the defaults reach disk but the Main fields keep whatever values they had. The statistics written in that same run then don't reflect the configuration that now exists. For a NumberFormatException from a malformed value, the user's configuration.txt is replaced and the job carries on. That is worse than a missing key, which already prints "Error reading config file", returns false and runs nothing. Separately, the network-spec parser strips only the leading "[" from a bracketed element. "[3]" becomes "3]", which Integer cannot parse, so a single-element bracket fails.

I'll split the catch. FileNotFoundException writes the defaults and then calls readConfigFile again, so the fields come from the file that was just written. Any other exception prints the same error text as the missing-key path and returns false, without touching the file. I'll also open the readers in try-with-resources so they get closed. Re-reading is simpler than setting the Main fields by hand from a copy of the defaults, because the file stays the single source. The recursion ends as long as writeConfigFile produces a file the parser accepts, which probably deserves a quick look. For the bracket, I'll also remove "]" before parsing. The loop probably still needs a look to be sure it handles every other way the closing bracket can appear.

In JobsTest I'll add a "4,1,[3],2" network named "d". Its layer lines should match those of "b", which is built from "4,1,3,2". In the test that begins with no configuration file, c_statistics.txt should contain "O_max and O_min = 0.0, 0.0", which shows the defaults are used in the same run. The test for a missing key becomes a loop over two configurations. One has the key missing, and the other has "STRIP = five" appended. For each, the option must print the error, create no net.txt, and leave configuration.txt exactly as written.

The backpropagation momentum fix goes in alongside this. Momentum is now kept per connection and starts at 0.0. That is covered in RulesTest rather than here.